The thread factory behind our single-thread background executors is called NamedThreadFactory2. That name says nothing about what the class adds, which is a caller-chosen thread priority. I want it renamed to something descriptive, and every executor that builds it updated so the code reads clearly.

NamedThreadFactory2 is a ThreadFactory that takes a name prefix and a priority. It keeps an AtomicInteger counter, which is probably used to number the threads it creates. In this file, StickyHeaderModelFactory builds a one-thread ScheduledThreadPoolExecutor from it with priority 5, a 60 s keep-alive and core-thread timeout. The trailing "2" only tells it apart from some other named factory. It hides the one feature that sets it apart. So I'll rename the class to PrioritizedThreadFactory and keep the constructor signature and behaviour exactly as they are. I'm not merging it into the other factory, because that would change behaviour as well as the name.

Since this is a pure rename, every construction site has to move with it: CommonFlowSupplier, ExecutorFetcher, DrivePreferencesInstaller, the fetchers and decoders, DownloadManagerReceiver, FetchModule, BackupTaskRunner and ExecutorFactory. Imports change too, and I still need to search for any reference that is left. Thread names, priorities and the timeout settings stay unchanged. A test should check that the threads created carry the prefix and priority 5, as they do today.